The chat screen has several connection problems. Leaving it by any route other than the "bye" or "later" messages keeps the XMPP connection open after the screen is gone. Sending right after a reconnect can go ahead while the connection is still not logged in. A quick run of incoming messages can make the "bye" check look at the wrong message. The group chat room address is also built without the "@" between room name and service. Closing the screen should always close the connection, sending should fail cleanly until login is done, and each message should be judged on its own text.

The activity keeps one `mXMPPConn`. Today it is cleared only in the packet listener's posted runnable, when an incoming body contains "bye", and by the "later" path. `onStop` does nothing beyond calling super, and there is no `onDestroy`. So backing out of the screen, or the system destroying it, leaves a live connection that nothing else refers to. I add an `onDestroy` that disconnects and nulls the field when it is set, then calls super. I prefer destroy to stop because stop also fires when the user only switches away for a moment, and the screen should still be chatting when they come back. The test should pin this down. It takes the connection from the field, asserts that it is connected, drives the controller through pause, stop and destroy, and then asserts that the connection is no longer connected.

The field is touched from more than one thread. `ReConnect` works in the background, the listener runs on the connection's thread, and the UI thread reads it and nulls it. Marking it `volatile` makes each thread see the latest reference. Because of that background work, the send path's check that `mXMPPConn` is null right after calling `ReConnect` is not enough. A connection can exist but not be authenticated yet, so I also fail with the same "Failed to send info" toast when `isAuthenticated()` is false, instead of trying to send on it.

In `processPacket` the body goes into the shared `mInText`, and then a runnable is posted that reads `mInText` later. If a second message arrives before the runnable runs, the check sees the newer text. A "bye" could be missed, or an innocent message could close the chat. I capture the body in a final local, test that local in the runnable, and still assign `mInText` so other code that reads it keeps working.

The group chat code builds the room name by joining "mucroom" and `mService` with no separator, both when creating the `MultiUserChat` and in `getRoomInfo`. Without "@" the result is probably not a usable room address. Both places need the fix together so they name the same room.